The JSON parsing in AppInfoLoader (parseApps, parseGames and the static parseAppInfo) is hard to read. Local variables are named jsonObject1, jsonObject2 and jsonObject3, the constructor takes its Context as "con", and one catch block names its exception "e1". Nothing says which object is the response root, which is the status block, and which is a single list entry. I want these names to describe what they hold so the parsing code is easier to review and maintain. This is a readability cleanup only: parsing results, error handling and logging must behave exactly as they do today.

All three parsing methods follow the same shape. They build a JSONObject from the raw response string. parseApps and parseGames then pull out a "status" object, read "errorcode", and only when it equals "OK" walk the "data" array and build an AppInfoEntity from each element. parseAppInfo skips the status check and takes element 0 of "data". In every method the objects are named by position: jsonObject1 is the root, jsonObject2 is the status, and jsonObject3 is the current item. The numbering even skips 2 in parseAppInfo, which makes the names look meaningful when they are not. The constructor parameter "con" hides the fact that it is just the context field being assigned.

My plan is to rename by role. jsonObject1 becomes root, jsonObject2 becomes status, jsonObject3 becomes item, the constructor parameter becomes context with the assignment staying this.context = context, and e1 in parseGames becomes e. I leave jsonArray alone, because it is already clear and only one array is in play. I also keep the local names appInfoEntity and gameInfoEntity; they differ between the two methods, but they are readable and renaming them adds churn. I considered pulling the shared status check and loop into a helper, since the two methods are nearly identical. I'm not doing that. parseApps uses optString for name, versionname, versioncode and pkg, while parseGames uses getString, which throws when a field is missing. The last integer argument before pkg also differs: 1 for apps, 0 for games. parseGames also calls setDownloads. Merging them would push those differences into parameters, and that belongs in a separate, behavior-aware change.

The main risk in a rename like this is shadowing. Renaming the constructor parameter to context means it now shares a name with the field, so the assignment must keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. That null would later break AppUtils.getServerAddress(context) inside the parse loops. Inside the parse methods, context still refers to the field, because no local named context exists there. I'll also check that none of the new names collides with an existing field in the class, such as a field called status or item, which would change what the unqualified references mean.

Everything else stays the same. Every key string ("status", "errorcode", "data", "name", "versionname", "versioncode", "size", "downurl", "icon", "pkg", "downloads", "infos") stays as it is. So does the case-sensitive "OK" comparison and its comment, the constructor arguments and their order, the server address prefix on downurl and icon, the Log.d messages, and each catch clause. parseGames still catches JSONException and NumberFormatException and prints the stack trace. parseAppInfo still catches Exception broadly. Because these are all local names, callers should not need any change. Only the constructor's parameter name changes, not its signature.

For verification, compiling is the first gate, since a missed rename simply fails to build. Beyond that, a test should feed parseApps and parseGames a response with status "OK" and two data entries, then assert that appInfos grows by two with the expected names, version codes, sizes and prefixed URLs. It should also check that a non-"OK" errorcode adds nothing. A test for parseAppInfo should confirm that the first data element maps to the returned entity, including infos and pkg.

One more test should build the loader through the three-argument constructor and run a parse, which confirms the context field is actually set after the rename. That test exercises the one spot where the rename could break behavior.